The crash shield's reporting path depends on helpers with unclear names (n0_2.c(), CrashLogger, an InstrumentData constructor with .c()) and files its reports under an app-specific FensaTix type. Shielded exceptions should be analysed and saved through the SDK's public instrumentation API as CrashShield reports, so they match the SDK's other crash records.

Today, when shielding is enabled, FensaTix adds the object to shieldedObjects. Then, only if n0_2.c() returns true, it logs the exception with CrashLogger and builds an InstrumentData of type FensaTix, persisting it with .c(). None of those names says what it checks or does. I am moving to the SDK's named equivalents: FacebookSdk.getAutoLogAppEventsEnabled() for the gate, ExceptionAnalyzer.execute(e) for analysis, and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() to persist. The report type changes to CrashShield, probably so that the SDK's report handling recognises these records. The ordering stays the same: the object is marked shielded before the gate, so it is shielded even when auto-logging is off. I am updating the comment to match.

The crash report handler, the ANR sender and detector, and the upload callback use the same old helpers, so they have to move to InstrumentUtility, Utility and the GraphRequest.Callback names at the same time. Otherwise the old imports break. A test should check three things. An object is marked shielded when auto-logging is disabled. Nothing is analysed or saved in that case. When auto-logging is enabled, exactly one CrashShield record is saved for the exception.